The meter-sync code has casts that do nothing: int casts on byte expressions that are already int after masking, byte-to-byte casts, and casts of values to the type they already have. They clutter the parsing and BLE setup code and set off compiler and lint warnings. I'd like them cleaned up across the meter classes without changing any behaviour, so the bit-twiddling reads more plainly.

In BleMeterConnect the length check for the receive buffer builds `lens` from bytes 2 and 3. Each of those is wrapped in an `(int)` cast after `& 0xFF`. The mask already promotes the byte to an int, so the casts change nothing. The result is still the big-endian 16-bit length, and it is still compared with `receiveBuffer.length - 4`. In the notification setup loops, `ch` is passed to `BleRequest.enableNotifications` and `enqueueNotifyEnable` through a `(BluetoothGattCharacteristic)` cast. That cast only does anything if `ch` has a wider declared type. I'm assuming `findCharacteristicInServices` returns a `BluetoothGattCharacteristic` and `ch` is declared that way, and I need to check that before dropping the cast. Otherwise the code won't compile.

The same cleanup applies to the other meter classes: the `(int)` casts around masked or shifted expressions in OneTouchMiniMeter, ForaGd40aMeter and EmbraceProMeter, the `(byte)` casts on values that are already bytes, and the `(char)` casts on CMD_TRIGGER. The char casts are the riskiest. Removing one is a no-op only if `readData` is a char array, CMD_TRIGGER is a char, and the comparison still resolves the same way, so those declarations need a check. Tests should pin down the current results: the length parse at the 0xFF and 0x80 byte boundaries, and the decodes of known byte sequences, such as 0x8F, 0x31 giving 2024-12-15, and 0x01, 0x2C giving 300.